When the venue dashboard opens on its default dashboard tab, that tab's data can fail to appear, because loading starts before the page's fragment is attached and has its views. The dashboard tab should reliably show its data on first open, as the other tabs already do.

Right now, in onCreate-time setup, if the TAB_POS extra is missing or equals TAB_DASHBOARD, I call dashboardFragment.loadDataDashboard() directly. Page 0 is already current, so onPageSelected does not fire for it on open, which is why the load is done by hand. But at that moment the ViewPager has probably not yet instantiated and attached the fragment, so its views don't exist. When the data answer comes back it needs those views, and it either crashes or has nothing to render into. The other tabs are fine, because they load through the delayed switch, which fires onPageSelected after layout.

The smallest fix is to queue the load with vpContent.post so it runs after the pager's pending layout pass has attached page 0. I could instead load from the fragment's own onViewCreated, but that would change behaviour for every path that shows the fragment. Keeping the call here keeps the trigger in one place. I should check whether a single post is always late enough, and whether loadDataDashboard handles being called while the views are still null. A test should open the activity without the extra, then check that the dashboard data renders and nothing crashes.